MainActivity subscribes to the shared authentication and draft-status observables in StatusBlock but never unsubscribes. Each destroyed activity stays referenced by those long-lived objects, which leaks it and lets stale instances keep reacting to status changes. The subscriptions should be released when the activity is destroyed.

Right now a local OnPropertyChangedCallback is created and attached to both StatusBlock.getAuthentication() and StatusBlock.getDraftStatus(), and then the reference is dropped. StatusBlock is probably process-wide, so those observables outlive the activity. The callback most likely holds the activity (it ends up calling updateMineTip), so every recreation, such as a rotation, adds another callback and keeps the old activity reachable. onDestroy only unregisters from SimpleEventBus.

The simplest fix is to keep the callback in a field and, in onDestroy, remove that same instance from both observables. A fresh callback would not match, so the stored one must be used. I should still check whether removeOnPropertyChangedCallback tolerates a null field in case onDestroy runs before the callback is set. A test should recreate the activity and check that the old instance is no longer registered and no longer updates after a status change.